The list-backed screens (notifications, My Page, pending friends, forum topics and probably others) keep the rows they show in a field called songsList. The same name runs through the comments. None of these screens have anything to do with songs. The name most likely came from a music-list example. Readers have to work out each time that it actually holds notification, post, friend or topic rows. The field and its comments should be renamed consistently across these activities so the name says what the list holds. No behaviour should change.

In NotificationActivity, songsList is the backing list for the screen. onCreate creates it empty. On the UI thread, the GetDataTask result step appends each page's rows to it when isRunning is set and the status code is 200. When countPage is 1, a LazyAdapterNotification is built over it. The refresh listener clears it. The item click handler reads songsList.get(position-1). ManageAdapter clears it and notifies the adapter once isAdapterSet is true. Every one of these uses treats the field as generic list rows. The comments explaining the one-position offset and the page-1 adapter binding name it too, so the misleading word appears in both code and prose.

Nothing is broken. The problem is the name. A field called songsList in a notifications screen makes a reader wonder whether it is a leftover, or whether something else fills it. The same name appears in MyPageActivity, PendingFriendActivity and MyForumTopic, so the fix should be one shared name and not a separate descriptive name per screen. I'm choosing listRows. It fits all of them, it matches the comments that already call each page's data "rows", and it sits naturally next to the per-task rows field in GetDataTask. Names like notifications or friends would be more specific, but they would break the pattern these near-identical activities share. They would also make later cleanups across them harder.

This is a pure rename. Every reference and every comment that mentions the field has to move together. In this file that covers the declaration, the initialisation, the addAll in the result step, the adapter constructor argument, the clears in onRefresh and ManageAdapter, and the get in onItemClick. The other activities need the same treatment in their declarations, context-menu handlers, refresh paths and adapter construction. MyForumTopic also has a "songs list" comment above the field that should read "list rows". I should search the whole project for songsList afterwards. Other activities probably use it too, and a missed one would still compile because each field belongs to its own class. It would just leave the naming inconsistent.

I must not touch any logic while renaming. The position-1 offset stays. The countPage == 1 branch that binds a new adapter stays. So does the isAdapterSet guard in ManageAdapter. MyPageActivity also keeps its existing order, where addAll runs before the status check. Any existing field with the name listRows would collide, so I should check for that first. The adapter classes receive the list as a constructor argument, so their own field names don't matter here.

No new test is really needed. A successful build confirms every reference was updated. A manual pass over each screen is enough to confirm the behaviour is unchanged: the first page loads, later pages load, pull to refresh empties and reloads the list, and tapping a row opens the row the user tapped and not its neighbour.